There is no simple way to start the app the way the launcher does and see what its first screen shows. Launching it that way only works inside StartTest. Other tests and a runnable start entry need it too, so every test class can open the launcher activity, with one shared behaviour.

Today StartTest keeps a private launch() helper. It asks the package manager for the launch intent and loads the component class by name. Then it builds and sets up the activity through Robolectric, calls settle(), and returns the ActivityController. Callers always just call get() on it. Because the helper is private, a new entry that prints the launched screen's texts would have to copy it. I move it into AppTestBase as a protected method that returns the Activity directly. That is all the callers need, and it saves them the controller plumbing.

AppTestBase gains the Activity and Intent imports. StartTest drops its copy, along with the Robolectric and ActivityController imports, and its calls become launch(). Relaunching in the intro test still builds a fresh activity each time. The unchecked cast stays, so the suppression goes with it. The existing StartTest cases should still pass unchanged. They pin down that the login fields and the intro dialog appear, and that the intro stays hidden after it is dismissed with its checkbox ticked.